The room job tests do not cover two features. ROOM-14: an owner given a gift task by the operators should see, in their own room, a task pendant with the task's title and the coins received toward it. ROOM-16: in a personal room, a duration-gift widget should count down the user's stay, and the flower earned should land in the user's backpack and show on the widget. Tests are needed that check both against the fake backend, so regressions in these screens get caught.

RoomJobsTest drives the app through AppHost against a fake server store. The existing tests cover entering rooms, images and similar flows, but nothing exercises the anchor task pendant or the duration gift widget. For the pendant, I seed the store. phoneAccount gives me the owner, then I create a hot room, set an anchor task "Daily gifts" with a target of 1000 per day, and record three gifts of a 100-coin Rose. I then go through the live button and follow to the own room. The pendant probably loads after a request, so I poll with settle up to twenty times before asserting. Then I pin the title and "300/1000" exactly: three gifts times 100 coins, shown against the target.

For the duration gift, I mark the existing room as personal and register a Flower gift, set as a duration gift with a short stay of 3, probably seconds. After entering "Late night talk", the widget should already be visible. The count only appears once the stay completes and the reward comes back, so I poll longer, up to sixty times. I avoid asserting an exact count, because the timer may have fired more than once. Instead I require at least one flower, and require the backpack to hold at least as many as the widget shows.

This depends on store helpers for setting anchor tasks, personal rooms, duration gifts and backpack counts. If those are missing, they still need adding on the server side. The tests should also grant RECORD_AUDIO before the owner goes live.